The fake server that the app tests run against offers a helper, `app(key, value)`, that changes one server-side setting, such as `payment_on`, `reserve_tel`, `reserve_url` or `theme_id`, and returns the old value so a test can put it back afterwards. The name `app` does not say any of this. At a call site it reads as if it starts or fetches an app, which makes the try/finally restore pattern hard to follow. The helper needs a name that plainly says it swaps a server setting, and every test that uses it needs updating to match.

Right now the tests call `server.app("payment_on", "1")` and keep the return value in a local such as `before`, `tel` or `url`. Then, in a `finally` block, they call `server.app(key, saved)` to put the old value back. So the helper is a setter that also hands back what was there before. The call sites in `WebJobsTest` and `RootActivityImplTest` all use it the same way. The trouble is only in the name. `app` names neither the action nor what it acts on, and next to `start_member` and `regist_member` it looks like it belongs to launching the activity. Every reader of these tests has to open the helper to learn what it does.

I'm renaming it to `setting`. That keeps it as short as the other helpers and says that it reads and replaces one setting. I considered splitting it into a getter and a setter, which would make the restore step more obvious. But that turns each save-and-set into two calls and invites tests that forget to capture the old value. The current single call is what makes the `finally` restore cheap, so I'm keeping the same signature and return value and only changing the name. Because behaviour stays the same, the tests' assertions stay the same too: the payment headers, the `?members=` URL formatted with `%07d`, the "stays on the screen" case and the theme colours.

Other work has to go with the rename. The method on the server test double itself needs renaming, probably in the shared `AppTestCase` support code, and I have to search the whole test tree for any remaining `server.app(` calls so nothing is missed. The compiler will catch any caller I miss, as long as I don't keep an old alias around. No new test is needed. The existing tests already check that each setting applies and then restore it, and they keep doing that under the new name.